The news adapter, like several other flexible adapters, calls an unclearly named `X1` to populate its list, which is hard to read and maintain. The membership-click callback also cannot represent a membership click that has no associated document. Both need fixing.

Right now `NewsFlexibleAdapter` builds its list of flexible items and hands it over through `X1(list)`, while the neighbouring adapters (advices, FAQ categories, procedure document selection, FAQ) do the same through `X1(items)`. The name says nothing about what it does. The comment above the call says it populates the adapter with the created list, so I will use the descriptive `updateDataSet` here, matching the other adapters. Whether that means anything beyond a rename depends on the base adapter, which still needs a look.

`NewsClickListener.onMembershipClicked` takes a non-null `documentId`, yet some membership items probably have no document behind them. Making it `String?` widens the contract. Every implementer of `NewsClickListener` then needs its override signature updated and must handle a null `documentId` gracefully instead of assuming one. A test should pin down that a membership click without a document still reaches the listener with null and does not crash, and that the news list still renders after `updateDataSet`.